The Rocker constructor is hard to read. Almost every argument passed to the frame, the knob, the four direction arrows and the four highlight arrows is first stored in a single-use local such as image3, middleX4, left1 or middleY5. One local, middleY, is even reassigned partway through from the rocker's own centre to the frame's centre. The layout rules the comments describe are buried under this noise. I want the constructor cleaned up so each object's image and position can be read at the point where it is created. The rocker must look and behave exactly as it does today.

The constructor calls initialization with the frame image's size and anchor, then builds a frame ImageObject at the rocker's left/top and records originX/originY from the rocker's middle. It sets Radius to half the frame width and places a MoveKey at the rocker's middle. After that it creates two arrays of four Arrow objects. arrow[0..3] use arrow5.png with direction codes 8, 2, 1, 0, sit 6 px inside the frame's top, bottom, left and right edges, and have per-arrow values 17, 33, 6 and 10. arrowlg[0..3] use arrow6.png with the same direction codes, are centred on the matching arrow, and all use 3. Almost every one of these arguments passes through a temporary that is used once.

Nothing here is broken. The problem is the cost of reading it. The local naming drifts: middleX1 through middleX6, middleY1 through middleY5, image through image7. The middleY reassignment makes a reader stop and check whether the MoveKey or some later code depends on the reused value. The comments about index order and the 6 px inset, which matter because renderArrow relies on that order, get lost among about forty lines of plumbing.

I'll inline each temporary into the constructor call that consumes it: getImage("arrow5.png", 24) or getImage("arrow6.png", 24) directly as the first argument, and frame.getMiddleX(), frame.getTop() + 6, arrow[n].getMiddleX() and similar directly as coordinates. I considered a helper method or a loop over a small table of direction codes, offsets and trailing values. However, the four arrows differ in which frame edge they use, the sign of the inset and the final argument. A table would hide the very geometry the comments describe, and a helper would add a name the task doesn't need. Plain inlining keeps the structure one-to-one with what exists now.

The main risk is evaluation order and repeated calls. Java evaluates arguments left to right, so getImage still runs before the coordinate getters for each arrow. In the MoveKey call, getMiddleX still runs before getMiddleY. Arrows are still built in index order, so arrowlg can read arrow[n]'s middle after arrow[n] exists. The image is still loaded once per arrow, as before, not shared. I'm assuming getLeft, getTop, getMiddleX/Y, getBottom and getRight on the rocker, the frame and the arrows are plain reads with no side effects. That is probably true, but I'll take a quick look at JObject_2 and ImageObject to confirm. The reassigned middleY only ever fed arrow[2], and it then held frame.getMiddleY(), which is exactly what I'll pass.

No other code should need to change. The fields, constructor signature, image names, sizes, direction codes and numeric arguments all stay as they are. Any import of Image that only the removed locals used may become unused, so I'll check the imports afterwards.

A test should build a Rocker at a known x, y and anchor and assert the resulting positions. The frame's left/top should equal the rocker's, and the MoveKey should sit at the rocker's middle. Each arrow should keep its direction code and sit at its inset from the matching frame edge, in the index order top, bottom, left, right. Each arrowlg[n] should share arrow[n]'s centre. Comparing these values against the current constructor's output shows the cleanup changes nothing observable.